DeviceLimitApi_Factory and its sibling factories in the paywall library are typed against unclear types from a `ub` package. It implements `b_2<DeviceLimitApi>` and takes its inputs as `e<...>`, so nobody reading it can tell what contracts are involved. These classes should be written against Dagger's own `Factory` and `Provider` types so they read and type-check like normal Dagger factories. The dependency graph should be readable and maintainable, with no change in what gets built.

Today DeviceLimitApi_Factory implements `b_2<DeviceLimitApi>` and keeps `configurationProvider` and `interceptorFactoryProvider` as `e<...>` fields. Its `get()` passes both providers' values to `newInstance`, and the static `create` feeds the private constructor. The names `b_2` and `e` say nothing, so the real problem is legibility and type agreement with the rest of the Dagger graph. The logic is fine. I'll retarget the class at `dagger.internal.Factory` and `dagger.internal.Provider` and change only the types in the imports, the `implements` clause, the fields, the constructor and `create`. The body of `get()`, the field assignments and the `create` call stay as they are. Wrapping or aliasing the `ub` types would keep the opacity, so a direct swap is cleaner.

The same swap applies to DeviceLimitApiClient_Factory and to the PaywallModule factories for PianoApi and ReplaceUserApi. The PaywallModule factories also use `d.checkNotNullFromProvides`, which becomes `Preconditions.checkNotNullFromProvides`. Whatever calls `create(...)`, probably the generated component, must now pass `dagger.internal.Provider` instances, and that code still needs a look. I also need to check whether the `ub` types are referenced anywhere else once these factories move off them. The test should pin down behaviour. Given stub providers for `PaywallConfiguration` and `InterceptorFactory`, each `get()` should build a DeviceLimitApi from those values, and the project should still compile end to end.